In the theme settings page, the border that should mark only the enabled theme shows up on other theme cards too, and it can stay on the wrong card after scrolling. The same thing happens in the emoji-pack and cool-font lists. Only the selected item should carry the border, so users can tell which one is active.

Each theme item loads R.drawable.setting_page_layout_item_unselected_bg through ContextCompat.getDrawable and casts it to GradientDrawable. When the item is enabled, a 1dp stroke is set on it. Drawables loaded from the same resource share their constant state, so that stroke lands on the shared state. Every other item using the same background then draws it too, and a recycled view still carries it after it is bound to an unselected theme. Calling mutate() on the drawable before casting gives each item its own state, so the stroke and padding apply to that item only. I prefer this over rebuilding the GradientDrawable in code, because the XML resource stays the single definition of the look.

SettingPageCoolFontView and SettingPageEmojiView load the same background and change it the same way, so they get the same fix. The tests should draw a cell's background into a bitmap, with native graphics mode, and check whether the middle of its top edge is drawn. The enabled theme and the selected emoji pack should be bordered, and the neighbouring item should not.